The doctor speciality listing adapter rounds each consultation charge (chat, tele, video, emergency) and then casts the result to long before storing it in a Long. The cast adds clutter and probably trips redundant-cast warnings. It also hides what type the rounding actually produces. The conversion should be written plainly, with no change to the displayed values or the zero checks.

In the binding code, each charge comes from doctorDetail.getDoctorCharges(), goes through Math.round, is cast with (long) and is stored in a Long. Each value is then compared with 0, and otherwise written into its TextView by string concatenation. The comment next to chatValue notes that the comparison unboxes the Long, so it is a numeric check. When the getters return double, Math.round already yields a long, so the cast does nothing. I want to drop the cast in all four places and let the long box straight into the Long.

The catch is overload resolution. Math.round(float) returns int, and an int does not box into a Long, so removing the cast only compiles if getChatCharges, getTeleCharges, getVideoCharges and getEmergencyCharges return double or Double. I still need to check the charges model. If any getter returns float, it has to move to double alongside this, which would probably also help precision. Rounding, the zero checks and the text output stay the same. A null boxed charge would still throw, as it does now. A test should bind a doctor whose charges include zero, a fractional value that rounds up, and a whole value. It should confirm the zero branch and the rounded text for each of the four fields.